The restart wrapper `ComposeWrapperLambda` still implements the project's own `ComposableFunction` interface. It casts its captured slots to the project-local `ActionSlot` and returns a project-local `Unit`. The composables it replays, such as `SelectionHandle`, `DefaultHomeContent`, `AuthorsSection`, `SearchSection` and `AuthorSection`, are being moved to the standard Kotlin function types. Sibling restart classes are moving the same way. This wrapper should follow so the composer can invoke it as an ordinary two-argument Kotlin function and its casts match the callee signatures. Without that, the call sites no longer type-check and restarts cannot work.

Today `ComposeWrapperLambda` implements `ComposableFunction`, imported from `functions`. It holds `changedBits` plus three `Object` slots named `first`, `second` and `third`. Its `invoke(obj, obj2)` switches on a kind, casts the slots, and re-calls one composable. It passes `(Composer) obj` and `ChangedFlags.update(this.changedBits | 1)`, then returns `unit`. Several kinds cast slots to `functions.ActionSlot`: 12, 14, 17, 18, 19 and 20. Kind 20 also declares two locals of that type before calling `c_2.c`. `Unit` comes from `lang`.

The need comes from the surrounding move to Kotlin's own types. The other restart classes, `PreviewCommentsComposable`, `ThreeSlotComposable`, `SelectableLabelCard` and `ComposeLambda`, now implement `kotlin.jvm.functions.Function2`. They take `Function0` for zero-argument callbacks and import `kotlin.Unit`. That suggests the composables this wrapper calls also probably take `Function0` now. If so, an `ActionSlot` cast would no longer match their parameters, and a `ComposableFunction` restart block would no longer fit what the composer expects. I still want to check each callee signature directly rather than assume it.

The fix itself is a type swap, with no change in behaviour. The class implements `Function2`, whose `invoke(Object, Object)` shape is what the existing method already has. Every `ActionSlot` cast becomes a `Function0` cast, and the kind-20 locals become `Function0`. I keep the local names `actionSlot` and `actionSlot2` to keep the edit small. `Unit` now comes from `kotlin`, and the returned `unit` should then be that value. I prefer this over a small adapter that wraps `Function0` back into `ActionSlot`. An adapter would keep two parallel callback types alive and add an allocation on every restart. The sibling classes have already dropped the old types outright, so consistency points the same way.

Nothing about argument order or flag handling changes. Kind 17 and kind 19 still pass `second` before `first`. Every branch still ORs `1` into `changedBits` before `ChangedFlags.update`. The `((Integer) obj2)` touches stay: some kinds use `getClass()` and others `intValue()`. One edge case matters. Whoever constructs this class must now store real `Function0` instances in the action slots. A stale `ActionSlot` object there would only fail at the cast inside `invoke`, not at compile time. I need to find every construction site of `ComposeWrapperLambda` and confirm that each one passes Kotlin lambdas. The kinds I am not editing also need a look for any leftover reference to `functions.*` or `lang.Unit`.

Beyond this file, the remaining restart classes and the callees should be checked for the same migration. That includes `SelectionHandles`, `SettingsScreenKt`, `AppUtils`, `ComposeUtils` and `c_2`. Once nothing imports `functions.ActionSlot`, `functions.ComposableFunction` or `lang.Unit`, those types can probably go. I would confirm that with a project-wide search first.

A test should build one wrapper per edited kind and call `invoke` with a fake composer and an `Integer`. It should then assert four things. The target composable receives the same `Function0` instances, in the same slot order, including the swapped order for kinds 17 and 19. The changed value equals `ChangedFlags.update(changedBits | 1)`. The return value is `kotlin.Unit`. Finally, the wrapper is accepted anywhere a `Function2` is required.